The chapter-list builders store each subject's storage folder, such as "allied/c6/", in a field named "thumbnail". The value is not an image at all. It is the directory that download locations are built from, together with the chapter's pdf name. Anyone reading or extending these lists is misled into treating it as a picture reference. The field should be renamed so that its name describes what it holds. The stored values and the resulting download locations must not change.

Right now every chapter loop in AlliedChapterLists (c6 through c10) does three things. It sets a label: a bare number for the first two sets and "Unit N" after that. It calls setThumbnail with a fixed folder string. It sets the pdf name from "ch%d.pdf". The same pattern appears in the maths, Selina grade 6/8/9 and TreasureSeeder builders. Some comments there already call the value a folder path, and one says URLs are built from it, so the setter name is the only misleading part.

I'm renaming the accessor on ChapterInfo to setFolderPath and updating every caller. The argument strings stay exactly as they are, trailing slashes included, because URL building probably joins folder and pdf name directly. A narrower option would be to add setFolderPath and keep setThumbnail as an alias. I'm not doing that, because two names for one value keeps the confusion alive. Labels, pdf names and the loop indexing all stay untouched.

Other things still need a look. I need the ChapterInfo definition itself and whichever getter readers use, probably getThumbnail, which should become getFolderPath. I also need to find the code that assembles the download URL. Any serialization or persisted key that relies on the old property name needs checking too, since renaming it could break stored data. TreasureSeeder passes an encoded string that I leave as it is. A test should build one list per builder and assert that the folder path plus the pdf name for a given index equals the expected location, for example "allied/c6/ch1.pdf".